The `i_2` helper registers and removes WebView message listeners through a `webkit.WebViewBridge` wrapper. That wrapper is not the AndroidX WebKit library that the rest of the code is moving toward. The helper should call the AndroidX API directly, so the WebView code depends on the real library and its listener type.

Today `i_2` has two overloads named `a`. One passes a WebView and a javascript string to `WebViewBridge.removeMessageListener`. The other passes a WebView, a javascript string, a set of allowed top domains and a `WebViewBridge.MessageListener` to `addMessageListener`. I want to point these at `androidx.webkit.WebViewCompat`, using `removeWebMessageListener` and `addWebMessageListener`, with the same argument order. The listener parameter type becomes `WebViewCompat.WebMessageListener`. That changes the public signature of the four-argument `a`, so every caller that builds or passes a `WebViewBridge.MessageListener` needs a look and probably needs its type switched. The doc note still holds after the switch: removal takes only the view and the javascript string, not the listener or the domain set.

I am not keeping a thin adapter around the old bridge type. An adapter would just duplicate the AndroidX interface. Other helpers are also being moved onto the real library classes, such as kotlin `Pair`, `ArrayMap` and the Glide `Resource`, so this fits that pattern. AndroidX may reject the add call when the device WebView lacks message-listener support, so callers should probably check feature support first. A test should show that adding and then removing with the same javascript string forwards exactly those arguments to `WebViewCompat`.